The material shop fragment still has bare numbers where framework constants belong. The search field's editor-action check compares against a raw 3, the layout-listener version check compares against a raw 16, and the soft-input mode is set with a raw 3. The shop test also fires a raw 3 at the search field. Readers have to look up what each number means, and the two different 3s are easy to mix up. The wanted outcome is that every one of these values reads by name, with no change in behaviour.

Right now the search EditText's OnEditorActionListener returns false unless actionId equals 3, and on a match it hides the keyboard through AppUtils.hideKeyboard. The onGlobalLayout callback removes itself only when Build.VERSION.SDK_INT is at least 16. In onCreate the window's soft-input mode is set to 3. Each of these numbers has a named framework value: IME_ACTION_SEARCH in EditorInfo, JELLY_BEAN in Build.VERSION_CODES, and SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. Both 3s happen to share a value but mean unrelated things, which is the main reason to name them. I am swapping in the constants and adding the EditorInfo and WindowManager imports. Build is probably already imported, since the existing check uses it. I am not touching the comparison operators or the control flow, so the `!=` and `>=` checks stay exactly as they are and behaviour is unchanged.

The test in ShopTest calls shop.searchEdit.onEditorAction(3) and then asserts that the soft keyboard is no longer visible. It should use EditorInfo.IME_ACTION_SEARCH as well, so the test and the fragment clearly refer to the same action. That needs an EditorInfo import in the test file. The test already pins down the behaviour that matters: the search action hides the keyboard. Since the constants have the same values as the numbers they replace, the test should pass unchanged in outcome. Any other IME action still falls through, returning false, as before.